Sharing a battery image from the share screen is unreliable. The screenshot of the share view is currently taken off the main thread, where touching a view is not allowed. If anything goes wrong while saving, the loading dialog stays on screen forever and the error goes unhandled. The view should be captured on the main thread, and any failure should close the loading dialog.

Right now the share flow wraps `saveBitmap` in `Observable.create` and uses `subscribeOn(Schedulers.io())`. So `saveBitmap`, which calls `captureView(shareView)` first, runs entirely on an io thread. Drawing a view into a bitmap off the main thread breaks the UI threading rule and can produce bad captures or crash. The subscribe call also has only an onNext. An exception from capturing or writing the file, or from `shareFile`, has no error handler. The loading dialog from `showLoading()` is then never dismissed.

I want to split the work. `Observable.fromCallable` does the capture, and without `subscribeOn` it runs on the subscribing thread, which is the main thread here. Then `observeOn(Schedulers.io())` and a `flatMap` into the existing create-based save, with `saveBitmap` taking the bitmap as a parameter. I keep the hop back to `AndroidSchedulers.mainThread()` for `shareFile`. I add an error consumer that calls `dismissLoadingDialog()`, which probably lives in `BaseActivity`. I should check that it exists and is safe to call when no dialog is showing. Disposal in `onDestroy` stays as it is. A test should check that `captureView` runs on the main thread, and that a failing save or share dismisses the loading dialog.